Activating a task node in the connections tree does nothing useful today. It opens only pending tasks, and only as a separate item in the tab area. Users expect the tasks tab to open with that task already selected, so they can find and manage it in one place.

Right now ElementActionVisitor checks node.getItem().isPending() and calls openIn on the main window's tab area. That gives a standalone view of the one task, not the tasks tab where tasks are listed together. I'd rather send the user to that list. AppWindow.getInstance().openTasksTabForSelection() probably returns the tasks tab, and then selectItem can highlight the node's item. I'm also changing the guard to !isRunning() so that any task that isn't running opens this way, not only pending ones. Whether that covers finished or failed states depends on the task model, which I still need to check.

The returned tab can be null, for example if the window can't open it, so selectItem must only run when it isn't null. I need to confirm that openTasksTabForSelection exists on AppWindow. A test should check that a non-running task ends up selected, that a running task leaves the tab untouched, and that a null tab doesn't throw.